Several class names in the cleaning screens are misspelled. The one-click clean list's data class is called "OneClickExpandEndity", and its adapter's header view holder is "RcycleTitleHolderView". Nearby, the file-list adapter is "OtehrFileAdapter" and the app-list adapter is "AppManangerAdapter". These typos make the classes hard to search for and easy to mistype, and they spread into every caller. I want these types, and the local variables named after them, spelled correctly across the project. How the lists look and behave must not change.

In OnClickAdapter the list is typed as List<OneClickExpandEndity>, and the constructor takes the same type. In onBindViewHolder each item is pulled into a local called endity. That local's recycleViewItemType decides between the header path and the content path. The header path casts the holder to RcycleTitleHolderView, a nested static class with only a constructor, and binds nothing. The content path reads icons, names, sizes and selection flags from endity into RecycleHolderView. Every part works; the trouble is only the names. One holder class is spelled "Recycle" and its sibling "Rcycle", and the data class says "Endity" where "Entity" is meant.

There is no behaviour to fix, so the change is purely a rename. OneClickExpandEndity becomes OneClickExpandEntity. Because it is a public Java class, its file has to be renamed to match. RcycleTitleHolderView becomes RecycleTitleHolderView, matching RecycleHolderView, and the local endity becomes entity. The same cleanup takes in OtehrFileAdapter, renamed OtherFileAdapter, and AppManangerAdapter, renamed AppManagerAdapter. Both are public classes whose files move with them. I also rename the mAppManangerAdapter field in AppManagerActivity to mAppManagerAdapter, so the field doesn't keep the old spelling once its type is fixed.

I could leave the old names in place as thin deprecated subclasses or aliases so callers keep compiling. But these are app-internal classes, not a published API, and the compiler points at every caller. A plain rename with callers updated is cleaner and leaves no dead types behind. I keep the scope to type names and the locals and fields named after them. Other odd spellings, such as the mTtileDefTypeName field, the FILEEDITMODLE flag on AppUtils and the chlid_content_type constant, are referenced from elsewhere and probably deserve their own pass. Folding them in here would blur what this rename touches.

Callers need updating together. ImageAndVideoActivity imports OtehrFileAdapter from filemanagerbackdata and constructs it in its non-grid branch, so both the import and the construction change. AppManagerActivity imports AppManangerAdapter from appcleandata, constructs it, and calls notifyDataSetChanged and notifyItemChanged through the field. Whatever builds the one-click list, probably a clean activity or data helper, creates OneClickExpandEndity objects and must switch to the new name. I still need a project-wide search for each old spelling. That search should cover ProGuard or R8 keep rules, any reflection by class name, and XML tools:context or fragment class references, none of which the compiler would catch. The nested holder is package-private and static, so only classes in this adapter's package can refer to it.

One subtle point: the nested AppManagerHolderView keeps its name. Its qualifier now reads AppManagerAdapter.AppManagerHolderView in the adapter's generic parameter, which has to be updated along with the class name or the file won't compile. The entity class's Chinese comments and fields stay as they are. Only the class declaration and file name change.

For verification, the key check is that the project builds with no leftover reference to any old spelling. After that, a quick run through the screens should show the same behaviour as before. The one-click list should still show header rows for head_type items and content rows otherwise. The content rows should still show or hide the selection icons depending on AppUtils.FILEEDITMODLE. The file list should still use OtherFileAdapter in its linear layout. The app list should still toggle selection per row. If release builds shrink code, a release build is worth checking too in case keep rules named the old classes.